Every v2 UI test class hard-codes which application class Robolectric builds. That repeats the app's own configuration, and it can drift from what actually runs at launch. The tests should get the application the same way the real app does, so they run under real start conditions.

Right now the splash test and its sibling v2 UI suites (export, main, settings, category, list, playback) each carry @Config(application = RecorderApp.class) and import RecorderApp only for that annotation. Robolectric probably already builds the application named in the project's manifest or test configuration. If so, these per-class overrides only repeat that setting, and a new test of the full start from RouterActivity would run under different conditions than these suites. I would rather drop the override everywhere than copy it into each new test. Once the annotation goes, the RecorderApp and Config imports in each file are unused and go too.

One risk needs checking first. If neither the manifest nor a Robolectric properties file names RecorderApp, Robolectric falls back to a plain Application. Any test that relies on RecorderApp's startup work would then fail, or pass for the wrong reason. So I still need to confirm where the application class is declared. The existing suites should pass without the annotation, and RuntimeEnvironment.getApplication() should return the declared application class.